The record of which app was opened first, which is current, and whether a main screen is already open survives for the whole process rather than one application run. A fresh run, such as each test, inherits the previous run's state, so links and launches misbehave. Scope it per run.

Today `MainActivity` keeps `openCount` in its companion object, and `ApplicationInstance` keeps `rootInstance` and `currentInstance` as lateinit statics. `shouldOpenMain()` reads that static count. These live as long as the class is loaded, not as long as the `TheChurchApp` object. In tests, each test probably gets a new application while the statics stay. A test that launches main would then leave the count or root app behind, and the next test's link would skip opening `MainActivity` or reuse the wrong root.

I move the three values onto `TheChurchApp` as `rootAppInstance`, `currentAppInstance` and `openMainActivities`. `shouldOpenMain()` reads `instance.openMainActivities`, and `MainActivity` counts up and down through `TheChurchApp.getApp()`. `ApplicationInstance` keeps its API as getters that delegate to the app. Before anything is opened, those getters fail, as the lateinit did. `rootInstance` gets `@JvmStatic`, so the Java call in `NavigationHandler` becomes `getRootInstance()`. Tests should show that link routing starts clean each time, whatever an earlier test launched.